Nothing in the MainActivity test suite checks that tapping the action bar's home/hamburger button opens the navigation drawer. That is the main way users reach the SMS categories, so a silent break there would go unnoticed. A regression test for it is wanted.

The existing tests in MainActivityTest check the category titles loaded into the drawer and the action bar title, "Bangla Kosto SMS". Nothing presses the home button itself, so the wiring between onOptionsItemSelected and the drawer toggle has no test. If someone stops delegating to the toggle, or the toggle is never hooked to android.R.id.home, the build still passes. I'll build a RoboMenuItem with android.R.id.home and pass it straight to activity.onOptionsItemSelected. That is simpler than finding the toolbar's navigation view, and it goes through the same code path the system uses.

The test should pin down two things. First, the call returns true, meaning the event was handled. Second, after the drawer's slide animation finishes, drawer.isDrawerOpen(GravityCompat.START) is true. The animation is asynchronous, so I'll reuse the drawerSlideEnds() helper that the other tests probably already use rather than idling the looper a second way. The only change this needs is the RoboMenuItem import.